In the watermark stroke editor, the single-element array that holds the clear-color button's vertical margin is called `colorTextSize`. It has nothing to do with text size. It holds 10% of the button's measured height, which is applied as top and bottom margin when a slider color is picked. The name misleads readers and should say what the value is. The shadow editor has the same naming problem.

In `TextEditWatermarkStroke`, a one-element int array is filled by a task posted to `clear_color_btn`. That task stores `(int)(getHeight() * 0.1f)`. The `colorSlider` listener then uses the value as top and bottom margin on the button's `LinearLayout.LayoutParams`, and the clear click listener resets the margins to zero. The array exists only so the lambdas can write to it. Its name, `colorTextSize`, suggests a font size, which confuses anyone reading the listener. I am renaming it to `margin` to match how it is used.

Behaviour stays the same. The posted computation, the zero default before the post runs, and both listeners are unchanged except for the identifier. I am not turning it into a field or recomputing the margin inside the listener. That would be a behavioural change, and this is only a clarity fix. `TextEditWatermarkShadow` has the identical pattern. I am renaming it there too, including its comment that mentions the old name. The rename is purely local, so no new test is needed. Existing behaviour is that selecting a color adds margins equal to 10% of the height, and clearing removes them.